The account settings type is called AccountConfig2, a name that says nothing about what it holds and reads like a leftover second draft. It should carry a clear name for a stored account profile everywhere it is used, with no change in behaviour.

In AccountSwitchCallback.invoke the edited account is cast from the state holder and then rebuilt through copy$default with a lower-cased transport and the kept codecs. After that the SIP and TURN passwords are stored under its id. The type name AccountConfig2 is the only problem. The "2" is unclear and suggests some other config type beside it. Nothing in the logic is wrong. I keep the copy$default arguments and the 16383 & ~256 & ~2048 mask exactly as they are, so only transport and the codec list change on save.

This is a pure type rename, so every use has to move together. That includes the casts in DeleteAccountCallback and StatusIconContent, the constructor and casts in AccountScreenKt, and the signatures in SipEngine, such as updateCodecPriorities, configureAccount and the profile loops. The return types of findAccount and getDefaultAccount also need to follow. Other files probably reference the class too and still need a check. No new test is needed beyond the build compiling and the existing account save and delete flows behaving the same.